The Mobage session callback used by the game refers to single-letter names: the interface `i` with methods `a()` and `b()`. It should use descriptive names for starting and ending a session, so readers can tell which callback pauses the game and which resumes it.

PauseResumeCallback implements the interface `i` from cn.obtarel.mobage.android. Its `a()` pauses GameCanvas.instance and `b()` resumes it, and both return early when the instance is null. The class comment has to explain the letters because the names say nothing. I am giving the interface and its two methods meaningful names in the Mobage package: SessionListener, onSessionStart and onSessionEnd. A comment on each method would be a weaker fix, because every implementer and every caller would still see only letters. The behaviour stays the same, including the null check.

The rename affects more than this class. MainActivity uses other cryptic members from the same package, such as `aa.a()` and the inherited `b(83)`, `a(4)` and `a(listener)` calls. Those should get names too, so the setup code reads as notifyEvent, notifyStatus and setListener. Any other implementers of `i` still need a look. A test should check that the start callback pauses the canvas, the end callback resumes it, and neither throws when no canvas exists.